The generated activity subclasses talk to the shared activity injector through two different sets of method names. Some call replace, bindExtras and inject and override bindViews. Others call setAndroidActivityInjector, registerReceiverListener and notifyViewsChanged and override initViews. All of them follow the same pattern, so I want a single set of names used by every activity. That makes the code easier to read and lets it build against one injector class.

This activity installs its own injector with ActivityInjector.replace around super.onCreate, then puts the returned one back. After installing it, initInjector registers the activity through bindExtras. Each setContentView override calls inject on the activity's own injector field, which leads to the activity's bindViews callback. Here that callback only runs initTitleBar, and it needs the layout already set because it calls findViewById directly. Other activities do the same thing under different names, so no single injector class can serve all of them. I'm standardising on replaceNotifier, registerListener and notifyViewChanged, with the callback onViewChanged. These names describe what happens: install an injector and get the previous one back, register a receiver, notify it when the views change.

The behaviour has to stay the same. Registering happens while this activity's injector is installed, so it lands on the right one. setContentView runs after the restore but still notifies through the activity's own field. If registerListener is called with no current injector, nothing is registered, and that should stay quiet rather than fail. The unclear field name Activityinjector I'm leaving alone. The receiver interface probably has to declare onViewChanged, which still needs a look, and every other activity subclass must move to the same names. Tests should check three things. replaceNotifier returns the previous injector and restoring it works. notifyViewChanged calls onViewChanged on each registered receiver. Registering with no current injector does nothing.